The binding implementation for the user screen compares variable ids and field ids against bare integer literals. It uses 34 for the viewModel variable and 0 for whole-object changes. These numbers only mean something as long as the generated BR id table keeps the same numbering. If a binding variable is added or renamed anywhere in the app, the ids can shift, and then setVariable or the change callbacks silently stop matching. The ids should come from the project's BR constants, so the binding keeps working whatever the numbering is.

In FragmentUserBindingImpl today, setVariable accepts the viewModel only when variableId equals 34, and a comment says that is the viewModel id. setViewModel marks its dirty flag and then calls notifyPropertyChanged(34). The three change handlers compare fieldId with 0 to decide whether to set their dirty bits: onChangeViewModelLoggedUserProfile, onChangeUserHeader and onChangeViewModelLoggedUser. Every one of these numbers is a copy of a value that BR assigns. If BR is regenerated with a different ordering, a caller passing BR.viewModel would get false from setVariable, and the screen would never bind its model.

The fix is to reference BR.viewModel and BR._all directly and import com.renmedor.api.zydriver.BR next to R. I could instead keep the literals and update the comment each time, but that is the same drift waiting to happen. Using the constant also makes the setter's notification id and setVariable's check come from one source, so they cannot disagree. BR._all is what the 0 stands for in the library's convention, "whole object changed", so the change handlers keep their current behaviour. A field-specific id still returns false, as before.

The same literal pattern appears in the other binding implementations: change-avatar, order-in-transit, home transport orders and muck detail. There it covers presenter, order, goOrder, backOrder, detail and the muck detail's per-field ids. All of these need the same treatment, and the now-misleading numeric comments should go. A test should check three things. Setting BR.viewModel through setVariable returns true and assigns the model. An unknown id returns false. A whole-object change notification on the LiveData fields triggers a rebind.